The no-argument method-reference class in app.dispatch is named AccountCallbackAdapter. That name is misleading. It also dispatches retrySearch, startQrLogin and closeLoginDialog, not only account callbacks such as logout and refreshVip. Rename it so the name fits what it does, with behaviour unchanged at every call site.

Today AccountCallbackAdapter extends a2.i_2 and stores a caseIndex that picks which HomeViewModel method to forward to. Its callers include ScreenContent, for logout and refreshVip in accountPanel, and the screens that use it for retrySearch, startQrLogin and closeLoginDialog. "Adapter" suggests some translation layer, but the class is really a single action dispatched by index. Renaming it to AccountAction puts it in line with HomeAction, its sibling class. I considered splitting it per method, but that would change the constructors and the case dispatch for no gain. A plain rename keeps every caseIndex and signature string exactly as they are.

Every reference has to move together. That covers the imports, the constructor parameter types and casts in LibraryScreenContent and LibraryListContent, and the comment in HomeAction that points to "case 3". Other files may use the class too, so I will check them with a search. The existing MainContentTest should still pass after the rename. In particular, invoking the logout action must clear loggedIn and the user playlists.